This add-phone-number dialog fragment still uses the old loader classes and reaches into the dialog through a field instead of the public accessor. It needs to build and run against the AndroidX loader and fragment libraries, like the rest of the app now does, without changing the title behaviour.

Today the fragment imports `LoaderManager` and `Loader` from the old loader packages. In the title update it reads a `dialog` field directly and calls `setTitle` on it, probably the dialog held by the fragment base class. The project is moving its fragments to AndroidX: the calendar and agenda fragments switch their `Loader` imports the same way. Against the AndroidX fragment classes that field is probably not reachable, so I change the imports to `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader` and call `getDialog()` instead. That is the supported way to get the dialog, and it avoids relying on how the base class stores it.

The guard keeps its meaning. The title still changes only once `hasMatchingNumber` and `displayName` have both arrived and a dialog exists, and otherwise stays "add number to". `getDialog()` can be null before the dialog is created or after it is torn down, so the null check has to stay. Whatever implements the loader callbacks probably needs a look for the new `Loader` type. A test should check that the title switches between the available and no-available strings depending on `hasMatchingNumber`, and that a loader answering before the dialog exists does not crash.